When a storage URL is rewritten to its front-side public form, the result drops any query string and fragment, and percent-encoded characters in the path come out decoded. The rewritten URL should keep the original query, fragment and path encoding, so links pointing at filtered or anchored resources still work.

The method parses the original URL into a URI and, if parsing fails, returns the URL unchanged. Otherwise it takes uri.getPath() and checks it against each storage prefix in storageToFrontSidePrefixMap. On a match it builds publicServerRoot plus the front-side prefix plus the rest of the path. There are two problems. getPath() returns the decoded path, so an escaped character such as %20 or an encoded slash comes back unescaped, and the rebuilt string may not be a valid URL or may point somewhere else. Nothing after the path is ever appended, so the query and fragment are lost.

I'll switch to getRawPath() so both the prefix match and the remaining path stay in encoded form. I'll also append "?" plus getRawQuery() and "#" plus getRawFragment(), each only when it is non-null, so a URL without them gets no stray separators. Using the raw accessors keeps the original encoding intact, so there is no decode-then-re-encode step that could differ. The storage prefixes are now compared against the encoded path, so I should probably check that none of them contains characters that would be escaped.

Tests should cover a URL with a query, a URL with a fragment, a URL with both, a path with percent-escapes that must stay escaped, a plain URL that should come out exactly as before, and an unparsable URL, which should still be returned unchanged.